Dialog and message helpers are scattered across several small utility classes (a dialog helper, a progress-dialog helper, a date helper, and a wrapper in AppUtils). Screens that do the same thing reach into different classes. I want every screen, including the store list, to use the shared CommonUtils for loading dialogs and messages, so there is one place to maintain.

StoreListFragment shows a failure message through DialogUtils.showMessage when its handler gets MSG_LOAD_FAILED. Before fetching, it creates its loading dialog with DialogUtils.createLoadingDialog and the text "正在获取数据~". The same split runs through the app. Some screens mix DialogUtils and CommonUtils. UserCenterActivity goes through ProgressDialogUtil. AppUtils.showProgressDialog only forwards to CommonUtils.createLoadingDialog. I want to move callers onto CommonUtils rather than keep layering thin wrappers that forward to it. Once nothing references the old helpers, they can go, and the AppUtils forwarder goes too.

In this fragment I switch both calls to CommonUtils and drop the DialogUtils import. CommonUtils is probably already imported here, but I still need to check that. I also need to confirm that CommonUtils has a showMessage taking a context and a string, and that its loading dialog looks and behaves the same as the old one. The call sites keep the same arguments, the same message text and the getActivity() null guard. Other screens need the same switch, including CityListActivity, the Weizhang screens, the coupon screens, UserCenterActivity, QueryCityInfo and CouponInfoAdapter's date formatting. A check should confirm the loading dialog still appears with the same text, and that a load failure still shows the error message.